The photo side (front, back, box) is declared here as its own enum even though other files know the same thing as SortOrder. The two types can't be passed to each other, so one shared photo-side type is needed everywhere.

Right now L2_2 is a local enum with FRONT, BACK and BOX, a label field a and a companion list d of its entries. Its own comment admits other files call the same thing SortOrder or PreferenceStore. That means a value built here is a different class from app.ui.SortOrder. Anything that hands a photo side across files either fails to compile or needs casts or conversions. Keeping two copies also lets the labels and order drift apart.

I'd rather not convert at each boundary. Instead I'll make L2_2 a typealias for app.ui.SortOrder, so existing references to L2_2, L2_2.d and .a keep compiling against the single class. This only works if SortOrder exposes the same members: a for the label and a static d list of entries. I still need to check that its constants and label text match what this file's callers expect. A test should pin that L2_2.d lists the same sides in the same order, with the labels these callers rely on.